The mark list pager holder builds its Glide request options through the project's own GlideOptions wrapper, while other screens are moving to Glide's standard RequestOptions. The holder should load its bitmap and URL images with the standard options type, keeping the 800×600 override. This keeps image loading consistent across the app.

Today MarkListPagerHolder builds its image requests in two places. One loads a Bitmap, but only when it is non-null and not recycled. The other, loadUrl, loads a String URL. Both go through Glide.with(itemView.getContext()) and apply a new GlideOptions().override(800, 600) before loading into binding.markImage. The other files in this change swap GlideOptions for com.bumptech.glide.request.RequestOptions, so this holder needs the same swap or it stays tied to the custom wrapper. I could rely on a generated-API subclass being interchangeable. Instead I use RequestOptions directly, because that is what the sibling files do. It is also the plain Glide type.

The change is an import of RequestOptions plus replacing the constructor at both call sites. The override dimensions, the bitmap null and recycled guard, and the target view all stay the same. Nothing else in this file seems to reference GlideOptions, but that is worth a grep. A test should check that both paths still request an 800×600 override and that a recycled bitmap is still skipped.